The boost tile is supposed to leave system apps alone, but it only skips packages whose flags are exactly the system flag. Any system app that carries extra flags, which is most of them, still gets its background processes killed. Every package marked as system should be skipped, whatever other flags it has.

Right now BoostService walks every ApplicationInfo from getInstalledApplications(0). It calls killBackgroundProcesses unless app.flags equals ApplicationInfo.FLAG_SYSTEM. The comment above the loop even says this: only an exact match is skipped. But flags is a bit field. System packages usually carry other bits as well, such as updated-system-app or persistent, so the equality check almost never holds for them and they get killed anyway. What I want is a bit test, so the skip does not depend on whatever other bits happen to be set.

I'll change the condition to check that (app.flags & FLAG_SYSTEM) == 0, and rewrite the comment to match. Non-system apps behave as before. The later report still runs only if no kill call throws. A test should pin down three things: a package with FLAG_SYSTEM plus other flags is not killed, a package with only FLAG_SYSTEM is not killed, and a package without FLAG_SYSTEM is killed.